When the abstracts sync fails, for example because the server returns an error, the app still stores the new last-update marker. Later checks then treat the failed sync as done and never retry it, so abstracts stay stale. The marker should only move forward after a successful sync.

In AbstractSyncService the observer treats every status other than LOADING the same way. It calls preferenceStore.saveUpdate(abstracts = lastUpdate), completes the progress and broadcasts the ABSTRACTS sync key. The old comment says so directly: the marker is saved whatever the final status. An error result therefore records the new lastUpdate, and the next run compares against it and skips the sync. The fix is to guard only the saveUpdate call with a check for ResourceStatus.SUCCESS. I keep completeProgress(2) and the broadcast unconditional so the progress UI still closes and listeners still hear that the sync ended. I also update the comment to say the marker is saved only on SUCCESS.

MainSyncService follows the same save-on-any-final-status pattern for home, sessions, exhibitors, interventions and faculty, so each of those saves gets the same guard. A test should start from a known old marker and run against a server that returns 500 for the abstracts data request. It waits for the broadcast, then asserts the ABSTRACTS marker is unchanged. It should check the SESSIONS marker the same way.